The net additional issue chart crashes when the item it binds has no kline data at all, meaning the kline list is null rather than empty. The screen should handle a missing kline the same way it handles an empty one: show the empty view and draw no bars, without crashing.

Right now the binding code calls item.getKline().size() in two places. It uses it to decide whether to show empry_view and in the loop that computes maxValue as the largest absolute value across the series (skipping column 0, the timestamp). If the response leaves the kline out, getKline() probably returns null, and the first size() call throws a NullPointerException. I could default the field to an empty list in the model, but that touches another class. I'd rather guard at the point of use in this layout.

So the empty-view check should treat null the same as size 0. The maxValue loop should put the null check in its condition, so it runs zero times and maxValue stays 0.0. The axis setup afterward still runs with that value. setData should get null when there is no kline instead of calling getExchangeBarData(), which probably reads the kline too. I still need to confirm the chart accepts null data. A test should bind an item whose kline is null and check that there is no crash, empry_view is VISIBLE, and the chart has no data. It should also check that an item with an empty list still shows the empty view.